SettingsListFragment and the other Hilt-injected grid fragments do not build, because Hilt cannot tell which base class their generated Hilt_ parents should extend. Each injected fragment needs its real base class stated, so the app compiles and the fragments' injected fields still get filled.

SettingsListFragment is marked with a bare @AndroidEntryPoint and extends Hilt_SettingsListFragment<SettingsCategoryAdapter>. A bare annotation only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent directly, so Hilt has to be told which class that parent extends. Otherwise the annotation processor has no base to generate Hilt_SettingsListFragment from, and the build probably fails. The parent must also keep the adapter type parameter, so the real base is the generic BaseGridSupportFragment. I name that class in the annotation and add its import, and the class body stays the same.

The same fix is needed for every injected fragment in the module. Grid fragments such as PinKeyboardFragment, VodCategoryFragment, SuggestionsFragment, SearchKeyboardFragment and the nested grid fragments name BaseGridSupportFragment. Plain hosts such as SettingsDetailFragment and ProfileChannelPickerFragment name Fragment. EpgSelectDayInnerFragment still extends GridFragment directly, so it has to switch to its Hilt_ parent as well. A nested class gets a generated name joined with an underscore, such as Hilt_SettingsDetailFragment_SettingsItemsFragment. The check is that the module compiles and that the injected stringProvider is set once SettingsListFragment is attached.